The document list's three-dot popup menu has fallen out of step with the file action callback interface, whose callbacks now use short action-style names. The menu listener still calls the old click-style names, so it no longer lines up with the interface. Opening, sharing, deleting and renaming from the popup should again reach the right action for the tapped document.

Today `DocumentMenuListener.onMenuItemClick` checks the menu item id against a chain of ids (`R.id.share`, `R.id.delete`, `R.id.folder_name`, plus a first open branch). In each branch it reads the bound `DocumentItem` through `viewHolder.adapter.items.get(getAdapterPosition())`, runs the `u.n.c.g.b` null check with the message "list[adapterPosition]" (its name is unclear, but it guards the lookup), and calls `onEditClick`, `onShareClick`, `onDeleteClick` or `onFolderNameClick` on `itemClickListener`. `FileActionListener` is moving to verb names, and the adapter's own row click goes from `onItemClicked` to `onItemClick`. So each branch has to call the new method for the same action: open, share, delete, rename. I could keep the old names as aliases, but that leaves two sets of names for one set of actions, so I rename the calls instead. This Java class reaches into the Kotlin adapter directly, so `items` and `itemClickListener` are exposed with `@JvmField`, and the view holder gets an `adapter` field.

The lookup, the null check and the `return false` stay as they are. Every other `FileActionListener` implementer probably needs the same renames, and I still need to check that. A test should pin down that each menu id calls the matching action exactly once, with the item at the holder's adapter position.